Several test classes each keep their own helper for clicking a view whose listener is debounced app-wide by utilcode, and then idling the main looper for a second so the lock lapses. The copies carry different names: clickAndWait in the promotion tests, tap in the drama details tests, a reflective variant in the wallet tests, and an inline version in the course tests. These tests should share one helper from the common test base. The duplicated imports should go, along with a few redundant assertions, so that the suite stays consistent and the debounce handling lives in one place.

Right now PromotionFragmentTest defines a static clickAndWait that calls click and then idles the main looper for one second. It uses it for the filter's confirm button and for the two date fields that open the TimePickerPopup. MovieDetailsTest has the same body under the name tap. CourseTest inlines it in tapRow. WalletTest keeps a private debouncedClick that also forces ClickUtils.OnDebouncingClickListener's mEnabled field back to true through reflection before it clicks. The reason behind all of them is the same. utilcode's debounce is global and static, so a tap locks every other debounced listener for a second, and a test has to let that second pass or the next tap is dropped.

I am moving one debouncedClick into AppTestBase, next to click, and pointing every caller at it. I leave out the reflective reset from the wallet version. If every debounced tap in the suite goes through the shared helper, the lock has always lapsed by the time the next click happens. The plain idle then covers it without reaching into utilcode internals. This is an inference, so I still need to check that the wallet test passes when run after the others. While in the base class I also add clickableParent, which walks up to the nearest view with a click listener. It replaces CourseTest's local clickable, which checked isClickable, and moving from isClickable to hasOnClickListeners is worth confirming against the labels it walks from. I also put the nextStarted javadoc back on the method it belongs to.

In this file I can drop the Looper and Duration imports once the helper is gone. I also remove the two assertNotNull(withText(...)) checks. They sit right after the names(page) assertions, which already check the same rows, so they are redundant.

The filter and list tests have to keep passing unchanged. In particular, picking both dates and confirming should still work one after another in a single test, because each debounced tap waits out the shared one-second lock.